The phone-recharge "select pay mode" screen is hard to maintain. The helpers it wires up (its click listener, its message handler, the success-dialog button listener) and the base-activity calls in onCreate have names that don't say what they do. The click listener also picks the tapped row by raw numeric ids rather than layout resources. I want every name to state its job and the row ids to come from resources, with no change in behaviour. A test should cover the recharge pay screen end to end.

In onCreate the activity calls handleRequestCode with the confirm-payment string, which really sets the page title. It calls setupActivity, which registers the activity. It kicks off the balance query through BalanceQueryCallback and then calls loadData, which really records a page view. The click listener, the handler and the success-dialog listener have generic "PhonePay"/"PaySuccess" names that don't tie them to this screen. Inside the listener, the balance and card rows are matched against bare integers, so a reader can't tell which row is which, and any layout change could silently break the match.

I'll rename the helpers after the screen and the dialog's purpose, and rename the base-activity calls after their real effect: setting the title, registering the activity, recording a page view. On the listener side, the row cases become R.id.rl_balance_pay_mode and R.id.rl_card_pay_mode, and the progress call becomes showLoadingOverlay. The method name on BalanceQueryCallback changes too. I still need to confirm that the renamed method still only starts the asynchronous request, so the comment about checkBalance reading the session's current balance stays true. The ordering in onCreate has to stay as it is, because the intent must be read before the amounts are checked. The offline branch still returns before the request, so no overlay appears then.

A Robolectric test should start the activity with a signed-in shopper whose wallet is open. It should pass the phone number, operator, province and amounts in fen. It should then pin down the operator line "江苏  移动", "100.00元" and "98.50元", and the "易付宝余额可用" status. Finally, tapping the balance row should start the next activity, which shows the ids now resolve correctly.